The day-comparison helpers in DateUtil (isFutureDay, isPastDay, isToday) depend on a date-pattern constant named just `n` in BaseCommonConstant, and on StringParser's parse methods. Nobody reading the code can tell what pattern `n` holds. The parser API is also being moved to toLong/toInt/toDouble names across the app. These helpers should refer to the day-number pattern by a name that says what it is and should use the current parser methods. Their behaviour must not change: comparing a timestamp's calendar day with today.

Right now each of the three helpers formats the given timestamp and the current time with `BaseCommonConstant.n`. It parses both strings to longs with `StringParser.parseLong` and then compares them with `>`, `<` or `==`. The comment above isFutureDay already explains the assumption: the pattern must yield digits whose numeric order follows calendar order, and both sides use the default time zone. The logic is sound, but `n` tells a reader nothing. They would have to open the constants class to learn that this is a day-number format.

The rest of the codebase is moving from `parseLong`/`parseInt`/`parseDouble` to `toLong`/`toInt`/`toDouble`. Call sites in other classes are switching in the same sweep, for example the lucky-box dialog and adapter and the basketball match adapter. So I will rename the constant to `DATE_DAY_NUMBER_FORMAT` and switch these calls to `StringParser.toLong`. The value of the constant stays as it is, and so does the comparison logic.

I considered replacing the string round-trip with Calendar field comparisons. I won't do that here. It changes behaviour risk for no gain in a rename pass, and the existing comment documents the current approach. I will update that comment so it names the new constant.

Some things still need checking. Every other user of `BaseCommonConstant.n` has to be renamed too. `toLong` must behave like `parseLong`, especially its fallback on bad input. The formatted strings come from formatDate, so bad input is unlikely.

A test should fix a timestamp from yesterday, one from now and one from tomorrow. It should assert isPastDay, isToday and isFutureDay for each, including around midnight and at a month boundary.